The main screen lists its sections in an arbitrary order, and the core word lessons appear under the vague label "504 Words". The menu should label that section "Lessons" and order entries by how often learners use them, with Setting placed last.

Right now MainActivity builds the menu with a series of addEntry calls in this order: Dictionary, 504 Words, Setting, Notes, Exams, Reading, Messages, Leitner Box, Top Notch. Setting sits third, and the lesson grid (WordReview) is hidden behind a label that says nothing about what it opens. The order should follow the learning flow. That means Lessons, then Leitner Box, Dictionary, Reading, Exams and Top Notch, then Notes and Messages, with Setting at the bottom. I'll rename the WordReview entry at the same call and keep every target class unchanged, so only the labels and their positions move.

The tests find the entry by its visible text. LessonsTest calls open(main, "504 Words") in grid() and in gridShows42LessonsAndMarksTheLastOpened, so those calls have to use "Lessons" instead. Any other test or code that looks up a menu entry by label or by position probably needs a look too. A test should confirm that "Lessons" opens WordReview with its 42-lesson grid.